The test documents provider that stands in for a user-picked folder tree only supports listing and deleting. A reports test needs the activity to save a report into that tree, and today it can't. The provider advertises no document flags, so callers checking writability see nothing writable. Opening a document's file descriptor is not handled at all. The provider should report documents as deletable and, as fits the document, writable or able to hold new children. Opening a document for reading or writing should reach the real file on disk, so save paths can be exercised end to end.

The provider maps document ids to absolute file paths. Its cursor rows carry only the id, display name, MIME type and last-modified time. Deletion works and throws if the file survives. There is no openFile override, so a ContentResolver openFileDescriptor call on a document Uri has nothing to serve it. That is probably what the report's save goes through. Anything that consults Document.COLUMN_FLAGS, which DocumentFile's canWrite and createFile checks probably do, sees no flags at all and treats the document as read-only.

I add COLUMN_FLAGS to COLUMNS and fill it per row. Every document gets FLAG_SUPPORTS_DELETE, since delete already works. Directories get FLAG_DIR_SUPPORTS_CREATE and files get FLAG_SUPPORTS_WRITE. That matches what each kind can actually do. For openFile I resolve the Uri with the existing file(uri) helper and open it with ParcelFileDescriptor.open, turning the caller's mode string into flags with ParcelFileDescriptor.parseMode. Passing the mode straight through is better than forcing read-write. It keeps "r" reads read-only, and "w" or "wt" modes create or truncate the way a real provider would.

Creating a child document, the action FLAG_DIR_SUPPORTS_CREATE promises, probably also needs handling in call or elsewhere. That still needs a look, because the flag alone only advertises it. parseMode throws on mode strings it doesn't recognise. That is acceptable here, because the error surfaces in the test instead of being hidden. A test should save a report into the tree and then check that the expected file exists under the folder with the written content. The records set up in ReportsTest give it known dates and distances to check against.